The static methods in PreferenceStore that store values and manage per-group lists use cryptic local variable and parameter names such as vcn, vzb, vl, va, vk, sz and vd. These names say nothing about what they hold, and one comment even refers to "group vcn". Anyone reading or changing put, get, addToList, addAllToList or getList has to work out what each variable means. I want these methods to read clearly, with names that describe their contents and Javadoc @param tags that match. Behaviour must stay exactly as it is, and public method signatures must keep their types and order.

PreferenceStore keeps two static tables. One is values, which maps a group to a Hashtable of key/value strings. The other is lists, which maps a group to a Vector of names. put looks up or creates the group's Hashtable, stores the pair, and puts the table back in values. If the group has a list that contains the key, put removes the key from it and puts the Vector back. get returns null when the group is missing and otherwise returns the value for the key. addToList creates the group's list or appends the name to it if absent. addAllToList either adopts the caller's Vector outright or merges in the names it does not already hold. getList joins the list with commas and drops the trailing one.

None of this is broken. The difficulty is that the local names are opaque. vcn holds a group's values, vzb and vl hold the group's list, va holds incoming names, sz and vk are an enumeration and its element, and vd is a text buffer. Nothing about them tells the reader what they hold. The comment "same group vcn" in put only makes sense if you already know what vcn is. I can't say why these names were chosen, but they are the main barrier to understanding code that is otherwise simple.

I'm choosing a pure rename. groupValues is for a group's Hashtable, list for the group's Vector, names and name for the items going into a list, en for the enumerations, and text for the StringBuffer. Parameters change too: val becomes value, obj becomes name, and va becomes names. The @param tags must change with them so the Javadoc stays consistent. Renaming parameters doesn't affect callers in Java because only types and order matter, so no other file needs to change. I'm deliberately not switching to generics, collapsing the assign-in-condition style, or dropping the redundant lists.put in put. Those would be real edits to logic or types and belong in a separate change. Keeping this one purely mechanical makes it easy to review.

A few behaviours deserve care so they stay exactly as they are. Even though list is only used locally, addAllToList still stores the caller's Vector by reference when the group has no list. The existing comment documents that aliasing and I'm keeping it. put still does nothing to lists when the group has no list. get still returns null both for a missing group and for a missing key. getList still returns an empty string for a missing or empty list, and it still calls deleteCharAt only after at least one element has been appended. In getList I need to make sure the renamed buffer is the one whose length is used when deleting the last comma.

The ordering and duplicate rules also stay the same. addToList and addAllToList skip names already present and append new ones at the end. The types used stay Hashtable, Vector, Enumeration and StringBuffer, so nothing changes for any older runtime this probably targets.

Tests should pin down behaviour before and after the rename. put followed by get returns the value. get on an unknown group returns null. put removes the key from an existing group list. addToList ignores duplicates. addAllToList on a new group stores the same Vector instance, and on an existing group appends only new names in order. getList returns "a,b" for two elements and an empty string for none. If those pass unchanged, the rename is sound.